The sound player's playback gate is confusing to work with. Its flag is named as if true means sound is on, but true actually blocks playback. The method that lets the next clip play is named as if it turned sound off. The reuse check in the clip starter compares the device state against a bare number. Anyone reading or calling this class can easily get it backwards. I want the names, comments and state check to say what the code really does, with playback behaviour left exactly as it is.

Right now SoundPlayer holds a volatile boolean called enabled that starts true. playClip returns immediately while it is true. stopAll sets it back to true and stops the sound and vibration. disable() sets it false, and callers invoke it right before each play(). The field comment even has to warn that the flag is inverted relative to its name. The fix is a straight rename that matches the semantics: the flag becomes muted, the setter becomes setMuted, and disable() becomes unmute(). I am renaming rather than flipping the flag's polarity to fit the old name. Flipping would touch every assignment and the guard in playClip, and would invite an inverted-logic slip. A rename keeps every true/false value where it is.

The same applies to the reuse path in playClip. It tests sound.getState() == 0, and the comment only says "state 0", which tells the reader nothing. In the Nokia Sound API I believe that value is Sound.SOUND_PLAYING. So I compare against the named constant and reword the comments to say a sound that is still playing gets reinitialised with the new clip. This should not change behaviour, but the constant's value is worth confirming.

disable() is package-private, so every caller in the package has to move to the new name, probably from SoundManager. The compiler will catch any I miss. SoundManager's play parameter is being renamed to times alongside this. A test should pin down three things: nothing plays before the flag is cleared, a clip plays after clearing it, and stopAll blocks playback again.